The update manager's schedule handling can lose data. If the config file exists but cannot be parsed (for example, it was caught half written), opening it quietly starts an empty "products" schedule, and closing it then overwrites the real file. Also, closeSchedule(false) still saves any edits. An unreadable schedule should raise an error and leave the file untouched, and closing without saving should discard the changes.

Right now openSchedule wraps db.parse(findConfigFile()) in a catch-all. Any exception is treated the same as a missing file: it builds a new document with an empty "products" root and sets bModified. closeSchedule never reads bSave and writes whenever bModified is true. Put together, a corrupt file is turned into an empty schedule on the next close. The catch-all is the root cause, because it cannot tell "no file yet" apart from "file exists but is bad". So I'll check whether the file exists first. If it exists, I parse it and let any parse exception reach the caller. If it doesn't, I create the fresh document as before. In closeSchedule I'll require both bSave and bModified before writing, and fix the javadoc for bSave to match.

One edge case matters. After a failed open, a caller may still call closeSchedule(true). The file must come through unchanged. That probably depends on bModified not being left true, or on the document not being replaced, by the failed open; I need to check how the state is reset. The test should cover three things. Saving after addProduct writes the file. Editing and then closing with false leaves the bytes identical. After truncating the file to half its length, openSchedule throws, and a later closeSchedule(true) leaves the half-written bytes untouched.